After an order change is previewed, the order record stores the refund (unsubscribe) total as its price instead of the new order's total. Downstream steps therefore see the wrong amount. The stored order price should match the new order price the screen shows.

In updatePriceViews, once a preview exists, the fragment does three things. It writes a price into orderRecord, shows getTotalUnsubscribePrice in refundPriceView, and shows getTotalNewOrderPrice in newPriceView. The value written to the record comes from getTotalUnsubscribePrice, the same figure that feeds the refund view. That looks like a copy slip from the line below it. The record's price should be what the customer pays for the changed order, and that is the new order total.

The fix is to pass getTotalNewOrderPrice to setOrderPrice and leave both text views alone, since they already show the right figures. The null check on preview still guards everything, so nothing runs before setPreview. Whatever later reads the order price from orderRecord probably needs a look to confirm it expects the new total. A test should set a preview whose unsubscribe and new totals differ, then assert that orderRecord's price equals the new total.